The test builds CreateCommentViewModel with LoginFlowStarter, passing the rubicon repository and the remote config loader. LoginFlowStarter's dependencies are changing, so this no longer matches how the app wires it. The test should build it the way production does now, so it keeps compiling and stays meaningful.

CreateCommentViewModelTest builds its view model by hand. It passes graph.rubiconRepository.get() and graph.remoteConfigLoader.get() into LoginFlowStarter. LoginFlowStarter is being reworked to take a network/config holder and an observer. The conversation view models will create it with a config and the sdk object. The dependency factory will build it from an init use case and a session observer. So the old two-argument call probably won't type-check any more. The remote config loader may also be going away from the graph's public surface.

The test already has controller.networkClient and observer at hand, and ConfigSdkHolder is built from exactly that pair. Passing them gives LoginFlowStarter the same kind of inputs without adding new fixtures. CommentCreationViewModelTest needs the identical change, so both tests stay consistent. The test should still pin down that the view model constructs and that the login prompt path runs with these collaborators. Whether networkClient satisfies the first parameter's type still needs a check against the new constructor.